The order details screen for shop orders shows the order code, the order time, the total and the shipping info, but it never shows when the order was paid. A paid order should show its pay time next to the order time, so merchants can see when payment came in.

The detail binding in OrderfromManagerDetailsActivity fills each TextView from beanInfo. Each one uses the same guard: EditTxtUtils.isNull(value) gives an empty string, and anything else is shown as is, apart from the total, which gets a "¥" prefix. The order code and post time come through that way, but nothing reads a pay time. I am adding an orderfrommanagerPayTime text set from beanInfo.getPayTime() right after the order-time line, with the same null guard. That way an unpaid order, or a backend that leaves the field out, shows a blank instead of "null". The server route's orderInfo probably needs to carry PayTime, and the bean needs a getter for it. The layout also needs the view and its binding. I still need to check each of those.

The tests should pin down two things. The server side should return a PayTime stamped today when an order is paid, which I can check against the OrderDetail endpoint. The app side should open the details screen for a known order code, for example 20261201001, and see its exact pay timestamp shown.